In ViewTransparencyComparator, the compare method's parameters are named View1 and View2, with capitals that look like type names rather than variables. This is confusing to read and breaks Java naming conventions. Rename them to ordinary lower-camel-case parameter names without changing how views are compared.

The compare method in ViewTransparencyComparator takes two View arguments named View1 and View2. They are used only to read each view's background through getBackground, which feeds the ColorDrawable checks that produce isTranslucent1 and isTranslucent2. Because the names are capitalized, a call like View1.getBackground() reads like a static call on the View class. I'm renaming them to view1 and view2, which matches the local names already in use (background1, colorDrawable1, isTranslucent1). Besides the parameter declarations, the only change is updating the two getBackground call sites. I'm not touching the rest of the body, including the odd reuse of the color variable and the ComparisonsKt import, because this should stay a pure rename.

The parameters are local to compare, so no callers or overriding code depend on their names. Ordering behaviour does not change. The existing comparator tests, if any, should still pass unchanged, so no new test is needed.